When the SMS-Push application property is set, the connection controller never finishes registering push connections. It keeps walking to new ports or retrying the same one, so the MIDlet can hang and unregisters the wrong port. It should register the configured port once, and the number check should run on it.

In the ConnectionController constructor, when SMS-Push is present, the loop calls PushRegistry.registerConnection on "sms://:" + smsPort. On success it leaves stopped false and increments smsPort, so it keeps registering successive ports. An IOException, such as a port that is already registered, retries the same port without end. Only a ClassNotFoundException ends the loop. So the constructor probably never returns with the property set. If it ever did, smsPort would no longer be the registered port, and closeConnection would unregister the wrong one. I want a single registration: set stopped to true after success and also in the IOException handler, and stop incrementing smsPort. That way smsPort still holds the registered port for the later unregister and for the SMS number check. I keep the loop shape rather than restructuring it, and update the constructor and closeConnection comments to match.

The existing test starts the phone with the stock jad, which probably lacks SMS-Push, so it never reaches this path. Phone.start gets an overload that takes a jad path, and the no-argument form delegates to it with the default file. The test copies the stock jad to a temp file, appends "SMS-Push: 5000", and starts with that copy. The number-confirmation flow must then still complete, which shows startup returns and that the number is checked on the registered port.